Some Swing component names in this code say the wrong thing, and that trips up anyone reading or testing it. In the CRC correction class, the field and getter for the main content panel are named as if they held a JFrame, yet they hold a JPanel, and a real JFrame field sits right beside them. In the main control window, the Hamming "Clear" button is named as a "Start" button. These names should match what each component is and does. Behaviour must not change.

In the CRC correction class, start() returns getCRCCollJFrame(), which lazily builds a JPanel stored in the CRCCollJFrame field. It gives the panel a BorderLayout, puts the control panel in NORTH and the scroll pane in CENTER. The same getter also supplies the content pane of jFrameCRCcol, the class's actual JFrame. With two fields whose names both say "frame", it is easy to grab the wrong one. I am renaming the field and getter to CRCCollJPanel and getCRCCollJPanel. I am not changing the return type or the lazy-initialisation logic, so the panel is still created once and shared by start() and the frame builder.

A broader cleanup, for example merging the panel into the frame or dropping the separate frame, would change how callers embed the panel. Renaming alone keeps the public start() contract. Both call sites of the getter sit inside this class because it is private. The field is private too, so nothing outside needs to change.

The Control window has the same kind of problem. jButtonHamStart shows the text "Clear", has the tooltip "Clear Output", and its handler calls hamming.clear(), so I am renaming the field, its action adapter class and the handler method to use Clear. The field is package-visible, and HammingTest calls doClick() on it in its setup and in several tests, so those references have to move with the rename. The existing tests already cover the behaviour: clear empties the output and forgets the code, and the handler recreates hamming when it is null. They should pass unchanged apart from the name.